AllAppsFragment is written against short, opaque method names: its overrides are called a, n and p, and it calls g(), h() and a(boolean) on itself. Nobody reading it can tell which lifecycle step each method belongs to. It also fails to line up with the standard support-library Fragment API that the rest of the module is moving to. The fragment should use the standard Fragment lifecycle and accessor names, so that it builds and behaves the same alongside the neighbouring fragments and adapters. Its current behaviour must stay unchanged: the five pagers, analytics tracking, options-menu toggling and screen name.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate act_all_apps. It sets up appContext and SessionStore, tracks mode_que, and attaches five pager adapters: FirstApps, SecondApps, ThirdApps, Deal and Banner. It reaches the host through g() and h(). It also overrides n(), which calls a(true) and sets the screen name to shop_headline_shopping, and p(), which calls a(false). Only the a(true)/a(false) pairing is in the comments; n() acts as resume, p() acts as destroy, and a(true) and a(false) are the options-menu flag pair. The names themselves say none of this.

The neighbouring classes are moving to the real names in the same pass. DashboardFragment uses onCreateView, onAttach, onDestroyView, onResume, onDestroy, getChildFragmentManager and FragmentTransaction. BannerPagerAdapter extends PagerAdapter, with instantiateItem, getCount and the rest. HomeBannerFragment and TravelFragment follow the same pattern. Once BaseFragment's superclass exposes the standard API, the @Override on a, n and p probably stops compiling, or the methods stop being called at all. So I am not adding shims or keeping both names. I map each method one to one: a(inflater, …) becomes onCreateView, n becomes onResume, p becomes onDestroy, g() becomes getActivity(), h() becomes getResources(), and a(boolean) becomes setHasOptionsMenu. The calls to FirstAppsPagerAdapter and the other adapters keep taking the activity as their context.

On edge cases, getActivity() is non-null during onCreateView and onResume, because the fragment is attached at those points. Likewise getResources() is safe in onResume. I keep the existing asymmetry as it is. The options menu is turned on in onResume and off in onDestroy, not in onPause. The comment inside onResume needs updating so that it names setHasOptionsMenu(false) and onDestroy instead of the old short names. The comments about BannerPagerAdapter's single-entry page count, and about ShopSlideUpdateRunnable moving only pager1 to pager3, remain accurate and stay.

To check the result, the class has to compile against the standard support Fragment, and each renamed method must really override its lifecycle counterpart. A fragment test that hosts AllAppsFragment in an activity should assert several things after resume: each of the five pagers has the expected adapter type, pager1 starts on item 0, hasOptionsMenu is true, and the screen name matches shop_headline_shopping. After the fragment is destroyed, the options-menu flag should be false.